The song-list screens use local variable names that mislead readers. In the hot-recommend screen, the method that goes to the previous page stores its target in a variable called "next". The list-item click handler calls the tapped song a generic "object". The ordered-songs jump-to-page code calls the typed page number "et". Please rename these so the names say what they hold. Behaviour must stay exactly the same. The aim is that maintainers no longer misread the paging and click logic.

In HotCommendActivity, queryFrontSongList works out the previous page. If m_page.page_code is above 1 it steps back one page. Otherwise it wraps to m_page.page_count. It then calls querySongList with m_typeSong. The trouble is that the result sits in a variable named pageNext, which reads like the forward direction and invites mistakes next to the real next-page method. I'll call it pageFront, which matches the method name. In OnListItemClickListener.onClick, the tag is checked with instanceof SongInfo and then cast into a variable called object. That name hides the type, and it's used in three branches: showPlayFromSongInfo, addPlayingList, and FavoriteAppendSong via media_code. I'll rename it to song.

OrderedSongActivity.queryGoList has the same kind of problem. It reads the page number from R.id.etPage into a variable named after the widget rather than its meaning, so I'll call it typedPage. I'm only renaming locals, not extracting a helper or touching the paging rules. The clamp to page_count, the zero check and the wrap-around all stay as they are. Every use of each variable has to be renamed, or it won't compile. No test should change. If there are paging tests, they should still pass for the first page wrapping to page_count, a middle page stepping back by one, and a typed page above page_count being clamped.